The track-info classes across the radio activities name their reference to the owning activity `this$0`, and several also name the audio item `val$item` or `val$ai`. These dollar-sign names are hard to read and inconsistent from class to class. The job is to give every one of these classes the same readable field names: one for the owning activity and one for the item. Behaviour must not change. That means the same dialog IDs, the same field assignments, and the same call order in each class, including this callback.

This callback keeps a final reference to the owning activity in a field named `this$0` and keeps the `AudioItem` in `item`. On a result, it first removes dialog 3 and hides the loading state. It then copies the title and fills artist, album and year from `trackinfo`. When the result is null, those three become empty strings so values from an earlier track are not shown. Finally it blanks shoutcast, sets the description, updates the views, marks `showingTrackInfo`, prepares the dialog and shows dialog 2. The code works as it is. The only trouble is the field name `this$0`. It looks odd, it is awkward to search for, and it differs from the names the sibling show-track-info tasks are moving to.

I'm renaming the field to `outer` and every use of it. It is only read inside this class. It is probably package-private, so I still need to check whether anything else in the package reads it before I settle on the rename. I considered naming it after the activity type, but the activity class names change from app to app. A single neutral name like `outer` reads the same in every sibling class. The `item` field already has a clean name, so it stays as it is. In the sibling tasks, `val$item` and `val$ai` become `item`, and the constructors that assign it now write `this.item = item` or `item = audioitem`.

This is strictly a rename. The null branch, the order of assignments and the dialog IDs must stay identical. That includes the order here, where `prepareTrackDialog` runs after the fields are set. Compiling the code is the main check. A test should confirm that a null `trackinfo` still leaves artist, album and year empty, and that dialog 2 opens with this item's title and description.